The bookmark long-press handler in the chapter list dialog still casts entries of the dialog's bookmarks list to the old Bookmark pojo. The bookmark data now uses ChapterInfo, so this handler has to match it. Only then can long-pressing a bookmark keep showing the delete confirmation and removing the entry.

Right now BookmarkLongClickListener.onItemLongClick takes the item at the given position in this.dialog.bookmarks and casts it to Bookmark. It uses bookmark.title to build the "删除书签" confirmation text and passes the object to DeleteBookmarkListener. The pojo roles are shifting across the dialog package: bookmark entries are ChapterInfo, and chapter entries become ReadRecord. DeleteBookmarkListener now takes a ChapterInfo in its constructor. BookmarkAdapter and BookmarkItemClickListener cast to ChapterInfo as well. If this listener keeps the Bookmark cast and type, it no longer matches that constructor and will not compile.

The fix is to swap the import and the local variable's type to ChapterInfo and keep the logic unchanged. That works only if ChapterInfo exposes title, which the adapter also relies on. A quick test should check that a long press shows the title in the alert text and that confirming deletes the entry through DeleteBookmarkListener.